When a rail's item list is recycled and its existing catalog adapter is reused, that adapter keeps the rail position from whatever rail it showed before. Items can then report or act on the wrong rail. The reused adapter should always reflect the rail it is currently bound to.

In RailViewHolder's bind path, when rail.subNodeItems is non-empty, I look at the RecyclerView in binding.listView. If it already has a CatalogAdapter attached, I refresh railType, useShimmer, showGhost and the other fields on it. Position is the exception. The comment says only the lazily built catalogAdapter gets its position set, so a recycled holder reuses an adapter whose position belongs to a previous rail. Anything in CatalogAdapter that reads position, probably click handling or analytics, would point at the stale rail.

The fix is to assign adapter.position = adapterPosition in the reuse branch, next to the other refreshed fields. I'll also update the comment so it no longer says position is set only on the fresh adapter. I could always swap in a new adapter instead, but that throws away the reuse the code relies on.

A test should bind a holder to one rail, rebind it at a different adapterPosition, and check that the attached adapter's position matches the new one.